The map-choice popup in TrackPop uses a public static helper named isAvilible. The name is misspelled, and its local list is called pName, which says nothing about what it holds. Anyone reading or calling the helper trips over the typo, and searching for "available" never finds it. The same cleanup is going on across the app: cryptic names like uu, t1, SecondLeft and speek are being replaced with readable ones. This popup should read the same way. Its behaviour must not change: the same packages are checked, the same toast appears, and the same buttons become visible.

TrackPop's setup checks whether any of four map packages is installed: Baidu, AutoNavi (Gaode), Google Maps and Tencent. If none is present, it shows a centred toast. It then checks Baidu, Gaode and Tencent again, one at a time, and makes the matching button visible for each one found. All of these checks go through isAvilible. That helper fetches the full list of installed packages from the PackageManager and copies each packageName into a list called pName. It returns true only if the target name is an exact member, so a null package list gives false. The problem is purely naming: the method name is a misspelling and the local variable is opaque.

I am renaming the method to isAvailable and the list to packageNames, and updating every call site in the file. I am not also fixing other things the code suggests. Each check reloads the whole package list, and the first condition has an empty if-branch. Caching the list, or restructuring the branch into a negated condition, would change how the code runs and mix behaviour changes into a rename. I want this step to be a rename that reviewers can verify by eye.

Because the method is public static, something outside this class may call it. I still need to search the project for other uses of isAvilible and rename them too, or the build breaks. The Chinese comments still mention pName. I am leaving them for now, but they are now slightly out of date and could be updated later. The same kind of renaming happens elsewhere: uu becomes userUtil, SecondLeft becomes secondsSince, and failed's parameter becomes message. Those are separate edits in other classes.

No logic changes, so a test only needs to pin down the existing behaviour. isAvailable should return true for an installed package name and false for one that is absent or only partly matches. The popup should still show the toast when none of the four packages is installed. The baidu, gaode and tengxun buttons should still become visible only when their own package is installed.